On the active investments list, refreshing (for example pull-to-refresh) while a page request is still in flight can leave the list wrong. The late response from before the reset is appended to the cleared list, which shows duplicates or wrong offsets. After a refresh, only results requested after that refresh should reach the list.

Today the refresh path clears `loaded`, sets `total` to -1 and `loading` to false, and may null out `investmentsLive`. It does nothing about a request that `loadNextPage` already started. When that old `repository.getAll` call finishes, its success callback appends its page to the fresh `loaded` list, overwrites `total`, and clears `loading`. That page was fetched with an offset from the old list. Because `loading` was reset, a new request can also start alongside it, so pages can duplicate or interleave. The error callback has the same problem: it clears `loading` and pushes the list for a request nobody cares about anymore.

I plan to keep a `generation` counter that the refresh increments. Each request captures the counter at start, and both callbacks return early when it no longer matches. Disposing the old subscription would also work, but `subscribeBy` probably doesn't expose a per-request disposable here, so a counter is the smaller change. A test should refresh mid-request, then complete the stale request, and check that the list, `total` and `loading` are unchanged.